The feedback bottom sheet's Hilt base class still refers to its component contract and state check through short, unclear names: it implements `gf.b_2`, exposes the component through a method called `d()`, and checks re-attachment with `gf.c_2.c`. That makes the class hard to read. It also does not match the sibling Hilt fragment bases, which are being moved to Dagger Hilt's own readable API. The wanted outcome is that this class reads like normal Hilt-generated code and works the same way it does today.

Today `HiltFeedbackBottomSheet` implements an opaque interface `gf.b_2`. Its overriding method is `d()`, and that method returns `getComponentManager().generatedComponent()`. `injectIfNeeded` casts the result of `d()` to `FeedbackFragmentInjector` and calls `injectFragment`. The `onAttach(Activity)` path guards against re-attaching to a different activity with `gf.c_2.c(condition, message)`. The rest of the class already uses real names such as `FragmentComponentManager`, `findActivity`, `UnsafeCasts` and `DefaultViewModelFactories`. Only this interface, the override and the precondition call remain cryptic.

The sibling bases `HiltLanguagesFragment`, `BaseHiltFragment` and `SettingsBaseFragment` are switching to `GeneratedComponentManager<Object>`, `generatedComponent()` and `Preconditions.checkState`. I will do the same here. I will implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, and route the internal cast through that method. I will replace the guard with `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message, and import both types. I won't keep `d()` as an alias, because two component accessors would invite drift. Subclasses or callers that still call `d()` on this class, or treat it as `gf.b_2`, need to be checked and updated. I also need to confirm that `Preconditions.checkState` throws the same kind of exception that `gf.c_2.c` threw, so failure behaviour stays the same.

Injection should still run only once, because the `injected` flag is unchanged. A test should attach the bottom sheet twice to the same activity and confirm that injection happens once. A second test should attach it to a different activity and confirm that it fails with the same message. A third should check that `generatedComponent()` returns the manager's component.